The graph API this ordering class relies on has been reworked. Cursors and the node placer no longer answer to the names this class calls, so it fails to build alongside the rest of the code base, which has already moved over. IntOrdering should work against the current Graph2, Cursor2 and EdgeCursor2 surface and the current NodePlacer entry point. Its behaviour must stay the same: nodes get their integer rank, and the spanning-tree results are written back to the same storage.

Right now IntOrdering delegates placement to NodePlacer.placeNodes. It walks nodes and edges with the old cursor protocol: ok() to test, node() or edge() to read, next() to step. It copies node values from result into an int array indexed by n.index(), and edge lengths into an array indexed by ae.index(). It runs TightTreeBuilder.computeSpan over those arrays, then walks the nodes again to write the values back. The sibling files are already converted to hasNext2(), current() and advance(), and to run() as the algorithm entry point, so this file probably just has to follow the same mapping. A thin wrapper or adapter over the old names would keep two vocabularies alive, which the other files clearly avoid. The odd `if (b) break;` guards inside the loops are not part of this work, and I leave them exactly as they are.

The risky part is array sizing. The arrays are to be sized with nodeCount() and edgeCount() instead of the capacity calls. The comments beside them say indices are addressed by index() and so need capacity. That holds only if index() is dense in [0, count) under the new graph. I still need to check this, because after removals or reinsertions an index at or above the count would overrun the array. If indices are dense, those comments are stale and should be reworded. A test should rank a graph where nodes and edges have been removed and reinserted before ordering. It should confirm there is no out-of-bounds access and that the ranks written back match those computed on a freshly built graph.